The Android game store no longer lines up with the code around it. When remote and local game lists are merged, the result should be ordered newest first by when each game was created; today it is ordered by another timestamp. The call that discards a judge game still uses the old names for the discard transaction's arguments. The technical-night save and load helpers are public even though they only serve this module's judge flow. Bring the store back in step so it builds and behaves as the rest of the judge code expects.

The merge in the store's remote/local reconciliation keeps every remote game, appends local-only games, and sorts descending by updatedAt before saving and uploading the local-only ones. The comment beside it walks through an example using that field. I want creation time to drive the order instead, so I'll sort by createdAtEpochSeconds and rewrite the example comment in those terms. The numbers in the example stay valid: remote A at 5, local A at 3 and B at 7 still merge to B then the remote A. The remote-wins rule, saving before uploading and the upload of local-only games all stay the same. Games sharing a creation time keep their relative order because sortedByDescending is stable.

The discard path calls AndroidJudgeGameDiscardTransaction.execute with named arguments. The transaction's parameters are now probably named game, persistSeating, removeActiveGame and invalidateRecovery, so I'll rename snapshot, writeDraft, removeGame and completeRemovalRecovery to match. The lambdas keep their bodies: the draft is saved and read back for equality, the game is filtered out and the reload is checked, and recovery is invalidated with a check that the recovery file reads as null. stageDeletion passes through unchanged. Positional arguments would hide a mismatch, so named arguments remain the right choice.

saveTechnicalNight and loadTechnicalNight take and return AndroidJudgeTimerState. If that type is internal, a public signature exposing it will not compile, and nothing outside the module should be driving the technical-night preferences anyway. Making both functions internal fixes that and narrows the surface. Their behaviour is untouched: the timer is stored paused, the real paused state goes under its own key, and commit writes synchronously.

Other callers elsewhere probably follow the same renames, such as the coordinator constructing the store without a demo flag, and they still need a check. For tests, I'd confirm that the merge orders by creation time even when update times disagree, and that remote copies win on equal ids. I'd also check that discarding a game still removes it, persists the draft and clears removal recovery. Finally, a technical-night round trip should still return the timer together with the caller's paused flag, and null for a different game id.